Scatter and SPC charts fail to compute their axis ranges when the data model's value lists hold numbers that aren't Doubles, such as Integers. The chart should find the minimum and maximum of whatever numeric values the model holds, so integer-valued series plot correctly.

Right now `ScatterChart` takes the VALUE lists at index 0 and 1 from the data model. It casts them unchecked to `List<Double>` and hands them to `Statistics.min` and `Statistics.max`. `SpcChart` does the same in its per-point min and max loops. The cast never checks the element type. So if a list actually holds Integers or other Number types, reading an element as a Double probably throws a ClassCastException inside Statistics, and the axis bounds are never computed.

Instead of converting every model's values to Double up front, I want `Statistics.min` and `max` to take `List<Object>` and convert each element as a Number. The chart call sites then cast to `List<Object>`, and all six calls in the two chart classes must change together so they still compile. Statistics' handling of nulls, non-numeric entries and empty lists still needs a look. The padding and equal-value widening stay untouched. A test should feed an Integer-valued series and check that the min, max and padded axis bounds come out right.